The combustion chamber module R_3_Ks_3 still registers some of its formulas with the bare infix spelling of the module DSL, while the project's other modules are moving to the explicit dotted call form. The formulas for ps_X, nu_ks and nu_X should use the same style as the rest, with every computed result unchanged, so the modules read and parse alike.

R_3_Ks_3 currently registers four formulas as `⌘ >> target << { () => ... }`. They give qt from the enthalpy rise over Hu_SUT·eta, ps_X as ps_O·sigma, nu_ks as 1.0 minus eight extraction fractions, and nu_X as nu_ks·(1+qt). Sibling modules such as R_3_Cooling_1, R_3_Cooling_2 and R_3_Ks_2 are getting the same rewrite to `⌘.>>(target) << {...}`, with LABEL and NOTE also written as calls. I am not sure of the exact motive behind the dotted form, but the rule is to make the call on ⌘ explicit instead of relying on how the bare infix chain parses.

This is purely a rewrite of syntax, so I leave the formula bodies, the lambda arity, the order of registration and the comments exactly as they are. I convert ps_X, nu_ks and nu_X and leave the qt line in infix form for now. Other modules also still keep an infix line or two, so the migration is probably staged. A test should confirm the defaults still come out the same: ps_X is 950 from 1000 × 0.95, nu_ks is 1.0 when all extractions are zero, and nu_X equals nu_ks·(1+qt), for example 0.918 for 0.9 and 0.02.